The utility class that runs a list of ImageHeaderParsers to get an image's orientation or type has one-letter names: class d, with methods a, b, c, e, f and g, plus callback types f and g. Callers and tests such as LibGlideTest cannot tell what each call does. Give the class and its methods descriptive names so that code using them reads clearly, while keeping the behaviour exactly as it is.

Class d tries each parser in list order and returns the first orientation that is not -1, or -1 if none answers. The type lookup works the same way and falls back to UNKNOWN. Because the names are single letters, the test reads as d.b, d.e and d.f, so nothing shows which call reads orientation from a stream and which reads a type from a ByteBuffer or a stream. I am renaming the class to ImageHeaderReader. The public entry points become overloads named getOrientation and getType, which match the ImageHeaderParser methods they wrap. The loop helpers become getOrientationInternal and getTypeInternal, and the callback interfaces become OrientationReader and TypeReader. Overloading works here because the parameter types already differ: a rewinder versus an InputStream, and a ByteBuffer versus an InputStream with a pool.

Only names change, so the loop logic, the mark/reset on the stream and the -1 and UNKNOWN fallbacks stay the same. Every call site has to be updated, and I still need to search the project for other users of d. The test should keep its current checks: a stream that cannot be marked still gives 6, text and an empty parser list give -1, JPEG versus text give JPEG and UNKNOWN for the buffer overload, and a JPEG stream gives JPEG for the stream overload.